In the SmartCard class, two parameter and variable names are confusing. In generateKeyPair, the key length argument is called "em", which says nothing about what it holds, and its javadoc repeats that name. In the decompression helper, the read buffer is called "buflen" even though it is the buffer itself, not a length. Rename both so the code reads correctly, with no change in behaviour.

Today generateKeyPair takes an int named em, documents it as the bit length of the keys, and passes it as the first attribute value next to attribute 289 in patts, commented as the bit key length. The name em hides that meaning, so I'll call it modulusBits. That matches the usual PKCS#11 idea of a modulus bit count and the javadoc text. The @param tag has to change at the same time, or the docs will name a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter changes no signature and no call site needs updating.

In the method that inflates data through an InflaterInputStream with a raw Inflater, the byte array of 1024 is named buflen, while the real length is held in length. Reading is.read(buflen) next to a separate length variable invites misreading, so I'll rename the array to buffer everywhere it is used in the loop. I won't touch the loop condition, the buffer size, the flush/close order or the returned toByteArray. A test only needs to confirm what already holds: generateKeyPair still sends the given bit length as its first attribute value, and inflating a known deflated payload gives back the same bytes as before.